The shared text-drawing helper that screens across the app call to render labels, hints, error messages and annotated text has a name, `jl9`, that says nothing about what it does. In this file alone it appears in the calendar invite notice, "Choose From Contacts", the alarm hint, the error text and others, and it turns up in many other screens too. Anyone reading or editing these composables has to look up what `jl9.b` and `jl9.c` are. It should carry a clear name such as `M3Text` at every call site, with no change to how any text looks or behaves.

Right now every piece of visible text in this file goes through `jl9.b`, and the one annotated string goes through `jl9.c`. `b` takes a plain String first, then a modifier, a color, a font size, a weight, a typography value from `composer.k(kz9.a)` and a long run of positional defaults. It ends with the composer and three packed ints such as 24624, 48, 258920 or 1597446, 0, 261930. `c` follows the same pattern, but takes the `AnnotatedString` from `builder.toAnnotatedString()`. Nothing about the rendering is wrong. The problem is readability: `jl9` tells a reader nothing, and these call sites are already hard to scan because of the long argument lists.

The fix I want is a plain rename of the helper class to `M3Text`, keeping the member names `b` and `c` and every parameter exactly as it is. I considered adding a readable wrapper that forwards to `jl9`, but that fits these calls badly. The trailing ints are change and default bitmasks tied to parameter positions, for example `dirty >> 18 & 0xe | 0x6030` in the error text and `dirty & 0xe | 0x186000 | dirty << 15 & 0x1c00000` in the label row. A wrapper with a different or shorter signature would force me to recompute every one of them. A wrapper with the same signature would add a pointless layer and leave two names for one thing. Renaming the owner keeps argument order, types and masks exactly as they are, so behaviour cannot shift.

Renaming the members `b` and `c` as well would help further, but it widens the job. Both overloads are used, and I would have to be sure nothing else in the class shares those names. For now I keep the scope to the class name, so each call site changes only its receiver.

The rename is not local to this file. The same helper is called from Kotlin composables such as `EventInfoRow`, `CompactDayHeader`, `OtherNamesContent` and `PersonNamesCard`. It is also called from `ScreenContent` and `ComposeContentLambda` in Java, and probably from further screens. All of them must move together, along with the class declaration itself and any imports. One leftover `jl9` reference anywhere fails the build. I need a project-wide search for `jl9.` and for bare `jl9` imports, and I need to check that no other class already uses the new name in the same package.

On edge cases, I have to catch both overloads, not just `b`; the annotated-text call with `c` is easy to miss in a search for `jl9.b`. Some calls are split over several lines, like the tag filter chip where the modifier argument starts on its own line, so a line-based replacement must still hit the receiver. The comments next to these calls describe color choices or group keys rather than the helper's name, so they need no edits. Unrelated symbols that merely look similar, such as `jl3.R` or `kl3.l`, must be left alone.

For testing, the real guarantee is that the project compiles with zero remaining references to the old name. Beyond that, a screenshot or UI test of a few affected screens would pin down that nothing visibly changes. Good candidates are the invite notice in both its error and normal colors, the "Or type a number" label with its letter spacing, and the annotated footer text. Any difference there would mean an argument slipped during the edit.